DecoderRegistry's DecoderEntry types its decoder field and constructor parameter with an opaque class name, g7.j_2. That name says nothing about the type's contract and makes registrations hard to read or check. The entry should be typed as Glide's ResourceDecoder, so that callers can see plainly what they register.

Right now DecoderEntry holds a dataClass, a resourceClass and a decoder typed as g7.j_2<T, R>. The constructor takes the same type. The two type parameters match a decoder from T data to an R resource, which is Glide's ResourceDecoder<T, R>. I'm not sure why the opaque name is there, but nothing about it conveys that contract. The sibling registries are getting the same treatment: EncoderRegistry moves to Encoder<Z>, and ModelKeyCache moves to ArrayMap and MultiClassKey. So I'll do the same here, importing com.bumptech.glide.load.ResourceDecoder and swapping both the field type and the parameter type. The nullability annotations stay as they are, with @NonNull on the two class arguments only.

Other code still needs a look. Any code that builds a DecoderEntry or reads entry.decoder has to pass or expect a ResourceDecoder. Any implementations that currently implement g7.j_2 probably need to implement ResourceDecoder instead. The test to pin down is simple: an entry built with a ResourceDecoder instance returns that same instance from decoder, alongside its data and resource classes.